The test class SpeakerEqAlarmMusicJobsTest refers to several classes by their full package names inline, even though the file already uses imports everywhere else. These include the SearchView, ShadowAudioTrack, NotificationManager, Notification, AmazonService, AccountManager, Account, AuthorizationManager and the JUnit BeforeClass annotation. The long qualified names make the Amazon sign-in helpers and the magic-button and alarm assertions hard to read, and they are out of step with the rest of the file. The test file should read cleanly with ordinary imports. Test behaviour must stay exactly the same.

Most of this test class already relies on imports: KeyguardManager, TimePickerDialog, AlarmRepository, OneTouchMusic, the Robolectric shadows for AlarmManager, Dialog and MediaPlayer, and the JUnit annotations After, Test and the assertions. A handful of places still spell classes out in full. These are the companion object's org.junit.BeforeClass, the catalogue search test's androidx.appcompat.widget.SearchView, the magic-button test's org.robolectric.shadows.ShadowAudioTrack, and android.app.NotificationManager and android.app.Notification in that same test's notification check. The last two helpers, signedInToAmazon and amazonAccount, use the fully qualified AmazonService, AccountManager, Account and AuthorizationManager. Those helpers are the worst offenders. The amazonAccount expression runs long mostly because of the package prefixes.

There is no functional problem here. The need is readability and consistency. Every inline qualification names exactly one class, so I can replace each with a plain import and the short name. Nothing resolves differently as long as no other import in the file already claims the same simple name. I need to check that. Account, Notification, SearchView and AuthorizationManager are generic enough to collide. From what the file imports today, I don't expect a clash. There is already a Notification-adjacent import set (KeyguardManager, AlarmManager shadow), but no other class called Notification or SearchView. Still, I'll confirm the file compiles after the change rather than assume it.

The alternative would be to leave some names qualified where they are used only once. BeforeClass, for instance, appears only in the companion object. I prefer importing all of them. The file's convention is clearly import-first, and a single stray qualified name just invites the next reader to wonder whether it was deliberate, for example to dodge a conflict. Keeping the annotation as @BeforeClass @JvmStatic preserves the JUnit 4 static-method requirement. Only the spelling changes.

I'll put the new imports next to their relatives. The android.accounts pair and android.app Notification/NotificationManager go alongside the existing android.app imports. SearchView goes near the other android widget imports. ShadowAudioTrack joins the Robolectric shadows. BeforeClass sits with the other org.junit imports. AmazonService and AuthorizationManager go next to the other onetouch imports. The import block is not strictly sorted today, so I won't reorder unrelated lines. That keeps the change focused.

Nothing else in the project references these lines, and no production code changes. The helpers keep their bodies. signedInToAmazon still fetches AmazonService from Koin, adds the account, logs in and idles 500 ms. amazonAccount still registers "alex@example.com" under AuthorizationManager.ACCOUNT_TYPE. The search test still sets the query "jazz" without submitting. The audio listener still sums data sizes into played. The notification check still looks for the single "HowHigh Playback" channel entry and matches its title against the three playlist tracks.

No new test is warranted. What pins this down is that the whole class compiles and every existing test passes unchanged. That covers the Amazon catalogue search narrowing away "Morning Run", and the magic-button long press producing audio with a pause action on the playback notification. If any short name resolved to a different class, compilation or those assertions would catch it. So running the class once after the edit is the verification.